BaseOutlinedTextField cannot serve callers that need a read-only field. The field is always editable, its error look is tied to TextFieldStateType.ERROR with no way to set it separately, and a disabled field has no border color of our own. The trailing icon parameter is also called trailIcon, which does not match Material's trailingIcon. Wrappers such as the currency field need to show a value that cannot be edited, choose the error state directly, and theme the disabled border.

Today BaseOutlinedTextField passes readOnly = false straight to the Material OutlinedTextField. It computes isError inline from textFieldStateType == TextFieldStateType.ERROR. Its colors set a focused, an unfocused and an error border but no disabled border, so a disabled field probably falls back to Material's default. CurrencyOutlinedTextField already passes readOnly and is moving to pass isError through its wrapper. The base field has to accept these values instead of fixing them.

I'll add a readOnly parameter that defaults to false and forward it. I'll add isError with a default of textFieldStateType == TextFieldStateType.ERROR, so callers that only set the state type keep today's behaviour. Callers that want the error look without that state type can still get it. I'll add disabledBorderColor, defaulting to Colors.gray400 to match the unfocused border, and pass it to the outlined colors. I'm also renaming trailIcon to trailingIcon to match Material's name and the wrapper's naming. Any caller that passes trailIcon by name has to be updated, so I still need to search the project for uses of it.

Edge cases: a field that is read-only but enabled should still take focus, but it must ignore edits. A field with isError = false and an ERROR state type should show the normal border. The default for isError reads textFieldStateType, which is declared earlier in the parameter list, so the default resolves correctly. A test should confirm that a read-only field ignores typed input, that isError follows the state type when not given, that an explicit isError overrides it, and that a disabled field uses disabledBorderColor.